The main mail screen class no longer builds against the rest of the project. Its view classes have been renamed and now take the mail screen itself as their owner. The main screen still builds its containers, header, menus, dialogs and panels from the old class names, and it declares fields with those old types. It also types the owner argument of its wait-dialog helper with the old base class. The main screen should construct and hold the current classes so the whole application compiles again. Screen layout, positions and container label indices should stay exactly as they are.

Today the screen's setup code builds every section container as a HeaderPanel. There is one for main, inbox, list, read, compose, settings, search and send, each with a label index and two animation values. The screen puts the header, body field, action menu, send panel, progress dialog, search panel, settings form, message screen and refresh-interval menu into those containers, using class names the rest of the code no longer uses. The field declarations near the end of the class use the same stale types. So does showWaitDialog, which takes a Component as the owning form.

The cause is a rename spread across the project. The section container is now LabelItem, which extends Widget. Its constructor takes a MailMainScreen plus a label index and two animation values. It sizes itself to the full width and to the screen height minus the soft bar. The settings form is now ActionItem, built with MailMainScreen as its owner. That class calls owner.showWaitDialog with itself as the second argument, and since ActionItem is a FocusableItem, the parameter has to be the Widget base rather than Component. MessageForm has likewise moved to a MailMainScreen owner. Once those files change, this class is the part left pointing at names that no longer match.

My plan is a straight type substitution. HeaderPanel becomes LabelItem, TitleBar becomes MainMenu, and MessageTextBox becomes MailboxMenu. MessageActionMenu becomes OptionsMenu, SendView becomes MailingListScreen, and ProgressView becomes OptionMenu. SearchPanel becomes AddressBookScreen, SettingsForm becomes ActionItem, MessageScreen becomes ToggleMenu, and RefreshIntervalMenu becomes IntervalMenu. I keep every constructor argument, coordinate expression and label index exactly as it is. Adapter classes or aliases under the old names would only add another layer to keep in sync. Restructuring the setup code would mix a behaviour change into what should be a pure rename.

Some things need care. ActionItem casts owner.searchPanel to ItemListScreen and reads its items and selected index. So AddressBookScreen probably has to be an ItemListScreen, and I still need to look at that. bodyField stays typed as FocusableItem, so MailboxMenu must be assignable to it. The same holds for topicField with ActionItem, whose declared type I should check. messageActions, progressPanel, filterList, sendPanel, headerBar, searchPanel and messageView change their declared types along with their constructors. Every method that touches them has to still resolve against the new classes, for example filterList.parent and the parent assignments on the attachment bar. loginField, LoginPanel, AlertView, ConfirmDialog, SmsScreen, TextAreaItem, FilterBar, SettingsMenu, LoginScreen and PageFooter keep their names here, and I leave them alone.

Beyond this class, any remaining caller that passes a non-Widget owner to showWaitDialog would now fail to compile, so I should search for every call. The container constructors also read getContentTop, getContentBottom, left and width from the parents. LabelItem needs to provide those, or inherit them from Widget, and I still need to confirm that.

For testing, the first bar is that the whole project compiles. Beyond that, constructing the screen should yield containers with the same label indices and animation pairs as before. Those are 3 for main; 4 for inbox; 28 for list and read; 5 for compose; 6 for settings; 7 for search; and 8 for send. The second value is 25 for inbox, list, read, compose and settings, and 0 for search and send. LabelItem switches label 28 to alternate strings in screen modes 1 and 2, so a check that the list header text follows screenMode is worth pinning. A check that deleting a contact from the settings form still calls the wait dialog and shrinks the list correctly would cover the Widget parameter change.